UpgradesTableMenu still has opaque parameter names. Both constructors take the container id as `i`, and `quickMoveStack` takes the clicked slot index as `i`. The same cleanup is going on across the mod, where placeholder or misspelled names are being given meaningful ones. This class should read the same way, so maintainers can follow the slot logic without working out what `i` means in each place. Behaviour must stay exactly as it is.

In UpgradesTableMenu both constructors take an `int i`. The two-argument one forwards it together with ContainerLevelAccess.NULL, and the three-argument one passes it to super along with Registry.UPGRADES_TABLE_MENU_TYPE, so it is clearly the container id. In `quickMoveStack(Player, int i)` the same letter is the index of the clicked slot. It is used for `slots.get(i)` and for the `i < 36` check against the player inventory size, right next to a loop variable that is already called `slotIndex`. Reusing `i` for two unrelated things makes the quick-move logic harder to read than it needs to be. I'll rename them to `containerId` and `index`, which are plain descriptive names. I could give the quick-move parameter something longer, but `index` avoids clashing with `slotIndex` and keeps the 36 boundary readable.

This is a pure rename of parameters. The signatures keep the same types and order, so overrides and callers (probably the menu type registration and the block's menu provider) are unaffected, though I still want a quick look at them. The constructor comment about NULL access and the slot-order comment stay as they are. The related renames in Upgrader, ItemValidator, Config, ClientEvents and Registry are also local-only. A test only needs to confirm that shift-clicking from the inventory and from the table slots moves items exactly as before.